Several Robolectric tests tap a view by hand-building a down/up touch pair at its centre and sending it to the window root. Each copy differs a little in timestamps and target. Tests should share one tap helper so a tap means the same thing everywhere.

In DevAlarmPushSetActivityTest, the alarm-sound row is tapped the same way as in RecorderTabsTouchTest, AlarmPageSaveTest and PlaybackCalendarTest. Each reads the view's location in the window, computes its centre, and dispatches ACTION_DOWN then ACTION_UP. The copies have drifted. Some use fixed times 0 and 10, some use SystemClock.uptimeMillis(), and PlaybackCalendarTest lifts after 50. Some dispatch to a captured decor, others to v.getRootView(). I'm moving this into a single static method in TestAccounts. It sits next to layOut, idle and withText, and takes only the view. It uses the view's own root, real uptime with a 10 ms gap, and the centre computed from getLocationInWindow.

Taking the root from the view, rather than passing decor in, means callers can't hand over the wrong window. That matters for popups and dialogs in the calendar test. The helper only dispatches the events. The click runs when the looper does, so callers keep their idle or settle call afterwards. The existing assertions still pin down the result, for example that DeviceAlarmBellActivity is the next started activity. The MotionEvent and SystemClock imports can then go from each test.